The fragment code around the top screen is hard to read because of misleading or clumsy names. In the custom-scan fragment, a flag called "connected" actually means "scan button enabled", even for an unconnected scanner. The settings key is called "colorMode", and a helper has a stuttering "SetVisibility" name. Inflate results also sit in throwaway locals. A readability cleanup is wanted so the names say what the code does, with no change in behaviour.

In TopCustomScanFragment, the refresh path asks the parent TopFragment for enabledScanButton(). The comment already says this is true for any selected scanner, connected or not, yet the result is stored in "connected". That name misleads anyone reading the visibility logic, so I'll call it scanEnabled. The private helper setListViewSetVisibility repeats "Set", so it becomes setListViewVisibility, and I update its one call site here. In checkScanSettingsValidation, "colorMode" holds the resource key driver_key_settings_mode, not a mode value. Naming it modeKey makes the comparison against binaryMode read correctly. onCreateView returns the inflated view directly instead of parking it in a local first.

All of this is rename-only. The behaviour stays the same. The list still goes INVISIBLE rather than GONE, so its layout space is kept, and the footer enabling follows the same boolean. The validation still returns true whenever the mode isn't binary. Because the renamed helper is private, nothing outside this class depends on it. The same cleanup runs across sibling fragments and MainActivity: typo locals such as respurces, the "2"-suffixed transition methods, and the terse names in the job-name loop. Callers like InitialFragment need updating to the new method names. No new test is needed beyond the existing ones compiling and passing. Any test that calls checkScanSettingsValidation keeps its signature, and the binary/non-binary outcomes should stay as they are.